The audio cache service has several small correctness problems. It can stay in the foreground with its download notification up after a download that was never started, such as a url already in the cache or no network. Deleting a cached file needs a network connection. A late delete can update the wrong cache. Download errors put the message text in the file extra instead of the error-message extra. A finished load can be matched against the wrong file name. Changes made while a save runs are treated as saved. Each should behave as its name suggests.

In download, once the pending check passes, the service builds a notification, increments activeDownloads and calls startForeground before it knows whether anything will be queued. The method can then skip an already-cached url, return false for an empty url or missing cache, or find the network unavailable. None of those paths leads to a receiver decrement, because only queued downloads get a result. The counter drifts upward and the foreground notification stays up. The existing comment even says so. So I want the notification, the increment and startForeground to move inside the NetworkUtil.isAvailable branch, right before the status is set to QUEUED. That is the one place where a later decrement is guaranteed. The foreground should then stop after an ALREADY_IN_CACHE reply. Whether it actually stops depends on how the service tears down the foreground when the counter is zero, and I still need to check that path.

For delete, the network check makes no sense, since removing a local file needs no network. I'll drop it and gate only on currentCache.hasFile(url). The FileDeleteTask callback also reads currentCache when it finishes. If the active cache was swapped in the meantime, setCached(false) and the READY status land on a map that may not even contain the url. I'll capture the map in a final local when the delete starts and update that map in the callback. The broadcast is unchanged. The doc comment needs rewording to drop the network condition.

The error broadcast from the downloader puts errorMessage in the FILE extra, and a comment admits it. A receiver naturally looks for ERROR_MESSAGE and expects FILE to identify the item. I'll put the message in ERROR_MESSAGE and the url in FILE. Any existing consumer reading the message from FILE breaks, so listeners probably need a look. The test that checks for "404" or "text/html" must read ERROR_MESSAGE.

In the load-completion handling, the fallback branch compares the finished filename with currentFileName. The file being loaded is tracked in loadingFileName, and currentFileName can differ while a load is in flight. The result then fails to merge into the placeholder map or merges into the wrong one. Comparing against loadingFileName matches the field the load path already maintains. A test should drive the load through an onStartCommand LOAD_CACHE intent rather than calling loadCache directly, so the same entry point as real use sets up the state.

For saving, lastSaveTime is stamped when the SAVED confirmation arrives. Any change with lastChangeTime between the start of the save and the confirmation then looks older than the save, even though it may not be in the written file. I'll record savingStartTime where savingFileName is set, just before the foreground save service starts. On confirmation I'll assign that value to lastSaveTime, so those in-between changes still count as unsaved. If two saves of the same file overlap, the later start time wins. When the earlier save confirms first, that can make changes from between the two starts look saved before the later save has written them.

Tests should pin down several things. The foreground stops after an already-cached download. Error broadcasts carry the message in ERROR_MESSAGE. Loading via the start command produces LOADED and populates the cached item. A delete without network removes the file. Ideally a change made mid-save should still be seen as unsaved afterwards. The playlist manager's flush-then-close in finally is a separate fix for leaked streams and doesn't touch this service.